Unit does not work against the Effect and Animation classes as they now stand. It still reads an overlay's font and calls effect helpers by their old names. Where it needs the overlay's or player's current animation number for hit boxes, it takes the animation's frame count instead. Level loading loses its place when it drops or skips a unit of kind 51, because that kind carries two extra bytes. A failed shot also restores the old game mode instead of saving the current one. Every shipped level should load and play frames without error.

Unit treats an effect's overlay as if it held a Font. It tests overlay.font for null, asks overlay.font.animFinished(), and reads overlay.font.frameCount() or Game.playerActor.font.frameCount() to pick the rectangle for collision checks. An effect's playing state now lives in an Animation, reached through the anim field. So every one of these checks has to go through overlay.anim, and the finished test becomes anim.isFinished(). The frameCount() calls were also wrong in meaning. Animation.frameCount() returns the length of the current animation, but Font.getRect and Game.fonts[28].getRect want the animation number. That number is anim.frameNum. I will use frameNum in the hit tests for the caught unit, the player catch and the touch check, not a direct port of frameCount().

The Effect factory calls need their current names. The plain animated overlay becomes createAnimated. The long form with the extra 282 argument becomes createAnimatedFull. markDone becomes markPersistent, and setNextFrame becomes setAnimRange, since it sets a range and does not step a frame. The score pop-ups that used createStatic become createCountdown. The delayed label becomes createLabel, the hint message becomes createFixed, and the bounty spawn becomes queueSpawn. Effect.getBaseX becomes getX, so the X matches getY. The arguments stay as they are. I only change which entry point is called, so timings and sprite indices stay the same. The path-mark sprite and the weapon overlay in fire() go through createAnimated too.

Level loading has a real desync. When a loaded unit is dropped back to the pool at once, the loop calls freeUnit and continues. For kind 51 it never reads the two cargo bytes that follow, so the next unit's fields shift. The branch that skips a whole unit record reads three bytes and an int and nothing more. The third byte is probably the kind, so I keep it and read two more bytes when it is 51. Both paths must consume the same bytes as the normal load of a kind-51 unit. The test helper writes cargoA and cargoB for such units, so the layout should match. I still need to check the normal path to confirm the byte order.

The failure handler assigns Game.curMode = Game.prevMode. That throws away the current mode and brings back a stale one. The intent is to remember the current mode in prevMode, so the assignment goes the other way. Two comments are also misleading. Board angles are stored in 1/256 degrees, not whole degrees, and the comments near the wanderAngle and side-sector conversions should say so. The formula stays. The "duration" chosen by style < 3 is the sort depth, 100 or 200, passed to the effect, not a time in ms. I will fix that comment and keep the value.

Edge cases matter here. anim can be null on an overlay, so every null test stays guarded as before. The places that call anim.isFinished() directly were already unguarded on font, and they keep the same shape. isFinished() returns true on a reset Animation, so an overlay that never started is released, as a finished one was before.

A test should build a small board through the level writer and check that each unit sits at its hex position and is linked both ways through followers. It should also load every shipped level and run a hundred frames without an exception, since that run goes through the overlay, collision and loader paths together. A kind-51 record that gets dropped or skipped, followed by another unit, would pin down the byte fix directly.